The camera connecting screen compares camera states, message codes and destination ids against bare numbers: 0 through 5 for states, 0 for the status-change message, and 22, 23, 24 for where to go after connecting. The comments repeat the numbers to say what they mean. The screens that list cameras and play video use the same codes, also as bare numbers. This makes the logic hard to read, and it can drift quietly if any code changes. Replace the numbers with named values held in one shared place. The behaviour should stay exactly the same.

Today the handler in this activity switches on `msg.what == 0` for a status change. `statusChange` then branches on `arg1`. State 4 shows the p2p-connecting text. State 3 shows connected and queues `CONNECT_OK`. States 2 and 1 show verifying and connecting. States 0 and 5 hide `dialogLayout`, show the failure tip and the reconnect button, and index an error array with `-msg.arg2`. `connectedAction` switches on `desIntent` using 22, 23 and 24 to build the next `Intent`. The comments exist mostly to decode these numbers, which is a sign the numbers themselves carry no meaning.

The same codes appear in the camera list and both video activities. There, 0, 5 and 6 are failures and 3 means connected. The video screens also use message kinds 7 and 100 for recording and monitored status. So these codes really belong to the camera type. I'll use named constants on `Ipcamera` for the states (STOP, REQUESTING, VERIFYING, CONNECTED, P2P_CONNECTING, P2P_CONFAIL, CONFAIL) and for the message kind (CAMERA_STATUS_CHANGED). The destination ids belong with the list screen that sends them, so I'll reference CamListActivity's CAM_OPEN_ID, CAM_SET_ID and CAM_GUARD_ID. Local constants in each activity would copy the same numbers in several places. An enum would break the `switch` on raw `Message` int fields and would need conversions wherever the native layer fills in `arg1`. Plain `static final int` values keep the ints and still work as `case` labels, because they are compile-time constants.

The values must match the current numbers exactly, or the behaviour changes without anyone noticing. STOP must be 0, REQUESTING 1, VERIFYING 2, CONNECTED 3, P2P_CONNECTING 4, P2P_CONFAIL 5, and the status-change message kind 0. The ids must be 22, 23 and 24. Those constants probably need to be added or checked in `Ipcamera` and `CamListActivity`. I'll keep the branch order and bodies as they are, including the `-msg.arg2` indexing. The connectedAction fallthrough comment stays true: any unexpected `desIntent` still leaves `i` null. I'm only rewording it to name the open, set and guard ids.

This screen doesn't handle the state 6 (CONFAIL) branch, and I'm not adding one, because this is a renaming only. The other screens get the same treatment. That includes the bad-auth check with -14 and the `error == 0` offline check in the list, which map to error constants.

A test should check that each constant equals its old literal. It should also check that sending a status-change message with each `arg1` still gives the same tip text and visibility, that CONNECTED still leads to `CONNECT_OK`, and that each destination id opens the same activity class.